The binding class for the home app bar does not build against the current module layout. Shared widgets such as EmojiTextView now live under com.ixrito.common.widget. The insets binding helper now comes from com.ixrito.common.inset. The click-handler plumbing has moved to app.callback, and its callback method has a different name. This class still points at the old locations and names, so compilation fails. It should reference the current ones, and it must keep exactly the same runtime behaviour: the same click routing, the same insets on the collapsing toolbar, and the same title view.

Right now HomeAppBarBindingImpl2 imports app.ui.insets.InsetsBindingAdapters and calls bindInsetsPadding on collapsingToolbar. It implements app.ui.click.ClickHandler.ClickCallback and creates two ClickHandler instances from that package: source 2 goes to the back button and source 1 to tabsContainer. It declares and casts titleView as com.ixrito.app.ui.widget.EmojiTextView, and it overrides handleClick(int, View). The rest of the project has moved these pieces. The shared widgets are in com.ixrito.common.widget, the insets adapter is exposed from the Kotlin file as InsetterBindingAdaptersKt.bindInsets, and ClickHandler and ClickCallback now live under app.callback. The sibling bindings show the callback method there is _internalCallbackOnClick. Every stale reference here is a compile error, and the @Override on handleClick fails too.

The fix is to retarget the references and nothing else. I swap the insets import and call over to InsetterBindingAdaptersKt.bindInsets and keep the same sixteen boolean arguments, with only the second one true. I change the implemented interface and both ClickHandler constructions to app.callback, keeping source ids 2 and 1. I update the titleView field type and its cast, and I rename the override to _internalCallbackOnClick with the switch body unchanged. I could add a local shim or adapter that keeps the old names alive, but the other bindings are being edited the same direct way. A shim would just leave two paths to the same code, so consistency with DetailCardBindingImpl, HomeFragmentBinding and the upload binding is the better choice.

A few points need care. The argument order of bindInsets should probably match the old bindInsetsPadding exactly. If it differs, the toolbar would silently pad the wrong edge, so I still need to look at the Kotlin signature. The renamed callback must really override the interface method. If the name were wrong, clicks would never reach the switch, so keeping @Override lets the compiler catch that. The dirty-flag masks and the rest of executeBindings are unaffected by the move. The case 1 handler still does nothing until an activity view model is set.

Other bindings that reference the old packages still need updating; a project-wide search for app.ui.insets, app.ui.click and com.ixrito.app.ui.widget will show what remains. For tests, the first check is that the module compiles. A UI or Robolectric test should then confirm three things: tapping backButton dispatches source 2 and tabsContainer dispatches source 1; collapsingToolbar gets the same inset padding as before; and titleView inflates as the common EmojiTextView.